The selection code in the gallery's file list adapter is hard to follow because the activity fields it uses have names that do not match what they hold. `hideNewFolder` is really the selection-mode switch. `elapsedMillis` holds the summed length of the selected items. `pendingCount` counts how many selected items are folders. Related fields used by the scan, rename and toolbar code have the same problem. I want these renamed so each name says what the field holds, with no change in behaviour. That way the next person changing selection or status text does not misread the state.

The adapter's row setup reads three activity fields. `hideNewFolder` decides whether a row shows its checkbox or its options button. The icon's click handler and the play icon's click handler both check `hideNewFolder` to tell a selection tap from an open tap, while one more toggle handler further down toggles without checking it. When toggling, they adjust `selectedCount`, add or subtract the item's length in `elapsedMillis`, and raise or lower `pendingCount` when the item's rank is 100. `elapsedMillis` is floored at 0. `pendingCount` is kept between 0 and `fileItems.size()`. After the toggle, the status line shows the count plus a formatted size, but only when `pendingCount <= 0`, because a folder's length is an item count, not bytes. If the count is at least 1 they call `refreshSelectionState` and keep selection mode on. Otherwise they call `resetFlags` and turn it off. Both long-click handlers switch selection mode on.

None of that logic is wrong. The trouble is that the names describe something else. `elapsedMillis` is not a time, `pendingCount` is not pending work, and `hideNewFolder` hides nothing in these lines. It only marks selection mode. The existing comments already have to explain each field, which shows the names are doing no work. I'll rename them to `selecting`, `selectedSize` and `selectedFolderCount`. I'll also update the comments that name them, so they describe the same facts under the new names.

These are fields on the activity, so every other reader must move with them. The refresh task resets `hideNewFolder`. Both rename tasks clear `hideNewFolder` and `pendingCount`. The scan runnable zeroes `pendingCount`. The toolbar listener checks `hideNewFolder` to decide whether a tap means back. While I'm in those classes, I'll rename the misleading fields they own or touch:
- `errorCount` becomes `listedCount`, since it is set to the number of files listed.
- `copying2` becomes `itemsRemoved`.
- `currentFolder2` becomes `totalSizeText`.
- `autoPlay` becomes `operationDone`, the per-item rename success flag.
- `firstLoad` becomes `useFileApi`, since it picks `File.renameTo` over `DocumentFile`.
- `dateFormatName` becomes `sortOrder`.

The declarations and any remaining uses in the activity and other files still need a full search. The compiler will catch any reference I miss. Anything that reaches these fields by string, such as saved state keys, would not be caught, so that still needs a look.

I'm tempted to go further. The three toggle handlers are near copies, and pulling them into one helper on the activity would remove a lot of duplication. I'm not doing it here. Mixing a mechanical rename with a restructure makes both harder to review, and the point of this change is that behaviour stays exactly as it is. The same goes for grouping the selection fields into one state object. That is worth doing later, once the names are clear enough to see what belongs together.

Edge cases to keep intact:
- The floor at 0 on the size total.
- The floor at 0 and the cap at `fileItems.size()` on the folder count.
- The choice to omit the size once any folder is selected.
- `selectedCount` reaching zero still clears selection mode through `resetFlags`.

I'll preserve every comparison exactly, `<= 0`, `< 0`, `>` the list size, `>= 1`, and change only the identifiers on either side.

A test should pin down behaviour, not names. Selecting two files should show their combined formatted size. Adding a rank-100 item should drop the size from the status text, and deselecting it should bring the size back. Deselecting the last item should leave selection mode, so the checkboxes are hidden on the next redraw. A long press should enter selection mode. Repeated deselects should never produce a negative size or folder count.